The QR scanner screen's "pick an image from the gallery" flow uses bare magic numbers for the picture selector. The selection mode is `1` and the request code is `188`. The same `188` also appears in `onActivityResult`. Readers can't tell what these values mean, and the launch and result sides can drift apart if one is edited. Express them in terms of the picture library's own meanings so the single-select intent and the request code are self-explanatory. Behaviour stays unchanged.

The screen builds a PictureSelector request with `.selectionMode(1)`, which the comment marks as single selection, and launches it with `.forResult(188)`. `onActivityResult` then switches on `requeseCode` with `case 188` and reads the result via `PictureSelector.obtainMultipleResult`. Both numbers are library concepts hard-coded as literals. The request code is duplicated across two places that must agree, or the returned images are silently ignored. The picture library already has a `PictureConfig` class next to the `PictureMimeType` I import. I plan to use `PictureConfig.SINGLE` for the mode and `PictureConfig.CHOOSE_REQUEST` for the request code rather than declare a private constant in this activity. That keeps the meaning tied to the library that defines it.

Before I swap them in, I still need to check that `PictureConfig.SINGLE` equals 1 and `CHOOSE_REQUEST` equals 188 in the library version this project uses. Otherwise the behaviour would change. The `case` label needs a compile-time constant, so `CHOOSE_REQUEST` must be a static final int. If it isn't, this won't compile, which would surface the problem at once. Apart from the one import, nothing else needs to change. A useful check is that choosing a gallery image still reaches the `CHOOSE_REQUEST` branch and restarts scanning with `startSpotAndShowRect`. It should also confirm that only one image can be picked.